The shared image and HTTP helpers have been reorganised: the display-options factory now lives in a different package with one set of creation methods, the endpoint constants have new names, and the URL-building and JSON-loading calls on the API client have been unified. The points-exchange screen still uses the old names and no longer compiles. It needs to use the current helpers while keeping its behaviour: the same avatar placeholder and styling, the same exchange-info and gift-exchange endpoints and parameters, and the same cache-then-network loading order.

Today the adapter builds its avatar options through DisplayOptionsFactory.createWithStyle with the default head drawable and a style value of 2, imported from com.common.util. The exchange-info task reads ApiUrls.exchangeInfo, adds uid, token and giftid, and builds the URL with ApiClient2.buildUrl. It then calls ApiClient2.request twice: first with (false, true), publishing that result as progress, and then with (true, false) as its return value. The gift-exchange task uses ApiUrls.exchangeGift with uid, giftid, content and a timestamp, and makes a single request(url, true, false). None of these old names fit the helpers as they now stand. The sibling screens have already moved to com.common.image.DisplayOptionsFactory.create, ApiClient2.appendParams and ApiClient2.loadJsonCached.

I am doing a straight rename rather than adding compatibility shims under the old names. Several older spellings (request, fetchJson, getJson, fetch) have collapsed into one loader, so keeping aliases would bring back the drift this cleanup removes. The endpoint mapping follows the meaning of each call: exchange info becomes PAY_CONVERT_USER and the gift exchange becomes PAY_CONVERT. I still need to confirm that both constants resolve to the same paths the old ones did.

The points that need care are argument meaning and order. The boolean pair has to stay exactly as it is in each call, so the two-phase load and the single call keep their cache and network flags. Other screens pass loadJsonCached(url, useCache, useNetwork) in that order. For the image options, the two-argument create(res, 2) should carry the same styling as createWithStyle(res, 2). Other call sites moved createOptions(res, 2) and createRoundedOptions(res, 360) onto the same create overload, so this is probably right, but I should check it. I also need to confirm that parseJifenExchange and parseRLResult accept whatever loadJsonCached returns. A test should check that the built URLs carry the same parameters as before and that the first exchange-info call publishes a network-only result before the cached one is returned.